The JPBOfflineUserPageUI class uses callback and operator names that don't match what the observer base classes and RxJava expose: an unclear `Observable.X0`, plus `onFailure`/`onData` overrides in the `BaseRspObserver`. Make it compile again and behave the same as before, in line with the project-wide rename.

Two spots in JPBOfflineUserPageUI are affected. In `loadOverall`, the overall and ask-summary requests are combined with `Observable.X0`. The name is unclear, but the two sources plus a combiner that builds a `ResultPair` mean it is probably a zip. That makes `Observable.zip` the right name, and it should emit only when both requests have emitted. In the school-lecture request that controls `askForLeaveIcon`, the `BaseRspObserver` overrides `onFailure` and `onData`. Other observers across the codebase are moving to `onFailed`/`onSuccess`, and if the base class now declares those names, these methods no longer override anything. Because both methods carry @Override, the class would then not compile.

I'm only renaming here and keeping the bodies as they are. GONE on failure, and on success visibility depends on `lecture == null`. The listener behaviour doesn't change. One thing still needs a look: other subclasses of `BaseRspObserver` elsewhere may not have been renamed yet. A test should check that the icon shows on success and is hidden on failure, and that `loadOverall` pairs both responses.